The journey lookups read the selected onward and return journey IDs from DataService fields named `settingsIndex` and `itineraryCount`. These names do not say what the fields hold, which makes the code easy to misread and misuse. The fields should be renamed to describe what they are, and every caller kept working.

In ProfileService, on first launch, the code calls `JourneyFilter.findJourney` with tag "1" and `DataService.settingsIndex` to get the departure. On a return journey it also calls it with tag "2" and `itineraryCount` to get the arrival. The same pair is used in the traveller details, cart, purchase summary and comfort-kit screens. `itineraryCount` is even compared against 0 there to decide whether a return section is shown. Neither name describes what it holds, which is the ID of the selected onward or return journey. I am renaming the fields in DataService to `onwardJourneyId` and `returnJourneyId`. I am not adding aliases, so that the old names cannot keep being used.

This is a pure rename, and no behaviour should change. In this file the tags "1" and "2" and the branches on `isFirstLaunch` and `isReturnJourney` stay exactly as they are. Every reader and writer of the old fields has to move to the new names, including files beyond the ones I have looked at, so I will search the whole project. A compile is the main check. A test could confirm that each call passes the same value to `findJourney` for tags "1" and "2" as it did before the rename.